The bitmap helpers no longer compile against the current dependencies. The image-loading library's listener now passes a non-null `model` to `onResourceReady`, so our overrides that still declare it as nullable no longer match. The output-quality settings object has also renamed its properties to `type` and `value`, which breaks the compression entry point. The bitmap utilities should build again and behave exactly as before: compressing by target size or by quality, and reporting load results through the same callbacks.

Today `BitmapUtils` has several anonymous request listeners. Three of them load `Bitmap` and one loads `Drawable`, and each overrides `onResourceReady` with `model: Any?`. The Glide version we are moving to probably declares that parameter as non-null in `onResourceReady`. In Kotlin a nullable parameter type does not match a non-null one, so these overrides stop compiling. The fix is to change `model` to `Any` in all four places. None of the overrides seem to rely on `model` being null, so nothing else inside them should need to change. I'll check the `onLoadFailed` overrides in the same listeners against the new interface too, but I expect their nullable `model` to stay valid there.

The second break is in the compression entry point. It switches on `output.typeValue` and passes `output.valueValue` on to `compressToUriBySize` and `compressToUriByQuality`. `ImageOutputQuality` now exposes `type` and `value`, so I'll use those names. I won't add bridging accessors, because keeping the old names alive would only hide the rename. The `when` stays an exhaustive expression with no `else`, so a new `Type` value still fails the build until someone adds a branch. The KDoc mentions `output.valueValue` and needs the same rename. Any other callers of the old property names elsewhere in the project probably need updating as well.

Behaviour shouldn't change at all. A test should check that `COMPRESSION_SIZE` still sends `value` as kilobytes to the size path along with `originalUri`, and that `IMAGE_QUALITY` sends `value` as a 0..100 quality to the quality path. A build against the new library version will confirm that the listener signatures match.